The application singleton's accessor is misspelled as getInstace, and every controller, activity and test that reaches the shared application context has to repeat the typo. It reads like a bug and trips up anyone writing new code, since the natural spelling does not compile. The accessor should be spelled getInstance, and every caller (the main and game controllers, the lobby and deposit tests, and the rest of the project) should use that spelling. Behaviour must not change: the same single instance, models, request queue and config lookups are returned exactly as before.

Today every call site reaches the shared state through ApplicationContext.getInstace(). That is how tests and controllers get applicationModel and applicationController, and how they call getConfigModel(true), getMainRequestQueue() and onCreate(). In this test class, the helpers app(), get() and logIn() use it. So do the request-finished listener in screenClosedWhileCreatingDropsTheAnswer, the restart simulation in openGameAfterRestartIsReopened, and the checkServerState call in unsupportedOpenGameClosesFromDialog. The name is just a typo. It still needs fixing because it spreads to every new caller and makes the correct spelling a compile error.

I want a plain rename to getInstance across the whole project, with no other edits. One option is to keep the old name as a deprecated alias that forwards to the new one. But that leaves the typo in the API surface, and nothing outside the app probably depends on it, so I'd rather change every caller at once and let the compiler find any I miss. MainController, GameController, DepositUniversalTest and this test all need updating. Further files also call it, and I still need to check the declaration in ApplicationContext itself, plus any reflection-based lookups by string name, which the compiler would not catch.

I must not touch what the calls do. The arguments stay the same: loginAndCheckServerState("demo", "demo123"), the config template keys, and the cancelAll tags. The listener lambdas and waitFor conditions on authState() stay the same too. No new test is needed. The existing Robolectric tests act as the check: they compile only when every reference is renamed, and passing them shows that logging in, restart handling, request cancelling and deposit balance checks behave exactly as before.